In the location source screen, the method that sets up the title view and its click handling is named as if it registered a screen receiver. That misleads anyone reading `onCreate` or maintaining the activity. The method name should describe what it actually does, with behaviour unchanged.

In `onCreate`, after `setContentView`, the activity calls `registerScreenReceiver()`, then `initMap()` and `bindListeners()`. Despite its name, `registerScreenReceiver` registers no broadcast receiver in the part I can read. It looks up `R.id.TextView_title`, stores it in `titleView`, and sets the activity as its click listener. The comment beside it already says 注册标题按钮 (register the title button). The mismatch invites someone to look for a matching unregister call in teardown, or to add receiver logic in the wrong place.

I'm renaming it to `initViews`, which matches the common view-setup convention and leaves room for other view lookups. The body and the call order stay exactly the same. The method is private, so only the call site in `onCreate` needs updating, though I'll still search the class for any other references. No behaviour changes, so the main check is that it compiles and the title click still reaches `onClick`.